The Match class has piled up many getters that are aliases for the same fields: home and away teams, goals, lineups, on-pitch lists, benches, stage, day index, budget and round info. Several names point at the wrong thing. getFee returns the version, getHomeInitialLineup returns the players on the pitch, and getId and getDivision return the stage. Callers pick different names for the same data, so the code is hard to read and easy to misuse. Match should offer one clear accessor per piece of state, with every caller using it and behaviour unchanged.

Today Match exposes each field through a cluster of getters. The home team comes back from getHome, getTeam1 and another accessor that returns this.home. The home goals come from getGoalsHome and getGoals1 as well as getHomeGoals. homeLineup has three other names, including getHomeStarters, getTeam1Lineup and getTeam1Players, and homeOnPitch has three more, such as getHomeOnField, getHomeInitialLineup and getHomePlayers. The stage has getCompetitionId, getId and getDivision. The parent stage has getLeagueStage and getCupStage. dayId has getSeasonIndex, the budget has getStadium, and getRoundInfo has getHeader and getTeamNames. getPhaseTicks and simulate just forward to minutesByHalf and recordMinute, and getFee returns this.version.

Most of these aliases are only noise, but some are wrong in a way that can hurt. getFee has nothing to do with a fee. getHomeInitialLineup suggests the starting eleven but returns the current on-pitch list, which differs from homeLineup once substitutions or red cards happen. getTeamNames returns a competition name and round text. getCupStage and getLeagueStage return the same parentStage whatever kind it is. A caller who trusts these names can read the wrong list, so deleting them is better than documenting them.

I'm keeping exactly one name per field: getHomeTeam and getAwayTeam, getHomeGoals and getAwayGoals, getHomeLineup and getAwayLineup, getHomeOnPitch and getAwayOnPitch, getHomeBench and getAwayBench, getStage and getParentStage, getDateIndex, getBudget, getRoundInfo, getMinutesByHalf, recordMinute and getVersion. These names match the field names, so nothing needs to be explained. I thought about keeping the aliases with deprecation markers, but they are only used inside the project and the build will find every caller. A deprecation period would just keep the misleading names alive longer.

Callers have to move over. DialogFieldInfo switches to getHomeLineup and getAwayLineup, getHomeBench and getAwayBench, getHomeTeam and getAwayTeam, and getBudget in place of getStadium. It also calls getStatus on KnockoutStage instead of getRoundType. MatchEngine switches from getPhaseTicks and simulate to getMinutesByHalf and recordMinute, from getHome and getAway to the team getters, and from getHeader to getRoundInfo. Its TransferOffer.getPlayer() returns a Match, and that naming is unclear, but I'm leaving it alone here. Round moves from getGoalsHome and getGoalsAway to getHomeGoals and getAwayGoals. It also swaps getHome and getAway for the team getters in the penalty and table-position tie-break, and it must keep the same sides. In particular, homeWins still reads the second leg's away goals. MatchEngine now calls recordMinute directly, so I need to check that it is visible from there. Other files probably call the removed names too, and the compiler will list them.

On edge cases: Match is Serializable, but I'm only removing methods, not fields, so saved games should still load. The one thing to confirm is that nothing looks these getters up by name through reflection or a binding. Every caller must map an alias to the getter for the same field. A getHomeInitialLineup caller must go to getHomeOnPitch, not getHomeLineup, and getFee callers must go to getVersion. Anyone who needs a different value gets it in a separate change, not silently here.

For testing, the key point is that behaviour stays the same. A test should build a match, set its lineups, make a substitution or send-off, and check that getHomeLineup and getHomeOnPitch now differ as expected. It should check that the knockout tie-break in Round still picks the same winner on legs, aggregate and penalties. It should also check that the MatchEngine minute loop still records minutes only when getMinutesByHalf for the phase is at or below the current tick count.